The view-building code in SafeDescribeItem keeps one local called `s` and reuses it for three unrelated dimensions: the text size, the icon's width and height, and the container's vertical padding. The one-letter name tells the reader nothing, so each use has to be traced back to its assignment. The wanted outcome is a local with a meaningful name that reads clearly at every use. Sizes, layout and appearance must stay exactly as they are.

Right now the setup method declares `int s` from `getThemeDimensionPixel(R.dimen.detail_safe_describe_text)` and passes it to `setTextSize` with `COMPLEX_UNIT_PX`. It then reassigns `s` to the icon size dimension and uses it as both arguments of the icon's `RelativeLayout.LayoutParams`. Later it reassigns `s` once more to the padding dimension for the top and bottom padding of `container`. The logic is fine. The problem is only that `s` hides what it holds. Nearby code is being cleaned up the same way: `container1` becomes `frame`, `items2`/`items3` become `bannerList`/`headerItems`, and `flag` becomes `found`. This is the same cleanup applied to `s`.

I could split it into three locals, such as `textSize`, `iconSize` and `padding`. That would be more precise, but it goes beyond a rename. I'll keep one reused variable and call it `size`, because every value it holds is a pixel dimension. That keeps the edit to a pure rename. I need to catch every read and write: the declaration, the two reassignments, the `setTextSize` call, the two `LayoutParams` arguments and the two `setPadding` arguments. A stray `s` would no longer compile, so the compiler catches misses. The rename changes no behaviour, so no new test is needed. If any view or screenshot test exists, it should show the same text size, icon dimensions and padding as before.